AppConfig.cardList is misnamed. Every screen that uses it fills it with KEY/DESC rows for a confirmation page, not with cards, so anyone reading the bill-pay, beneficiary, limits or transfer flows is misled about what it holds. The shared list should be renamed after its real contents everywhere, without changing behaviour.

In the bill-pay beneficiary registration screen, onActivityResult with request code 2 clears AppConfig.cardList when the result is RESULT_OK and also when it is RESULT_CANCELED, and only on OK does it finish(). The comment above repeats the old name. The list is shared application state: several places fill it with KEY/DESC rows before opening a confirmation page (ConfirmationPage, MyLimitsConfirmation, BeneficiaryAddConfirmation, FundTrfConfirmation), and those pages bind it to their adapters. Nothing about it is specific to cards, so confirmationRows describes it better.

I keep this a pure rename. I could add a helper for the clear-on-result pattern, but that would touch behaviour in many screens at once. Here I swap the field name in both branches and in the comment, and leave the two branches as they are. Every reader and writer has to move together, including the BobRegisteredBillPay references through AppState and the ConfirmationPageTest. I still need to search the rest of the project for leftover cardList uses. The existing test should still show the title and the rows added to the renamed list.